The database debug screen's state updates go through fully qualified one-line helper calls for each stat field, which makes the load-success and load-error paths hard to read. Assign the states directly. The visible results must not change, including clearing the refresh indicator last.

Right now loadQueueStatsSuccess passes each MutableState and its new text to a separate helper in com.dralato.app.ui: setHealthDashboard, setOutboxStats, setRelayStats, setStuckMessages, and finally setIsRefreshing with false. These wrappers probably do nothing beyond writing .value, so the indirection adds noise without adding behaviour. I still need to check each helper before removing it, to confirm none does extra work. I'll write the .value fields directly. The order has to stay the same: the four texts first, then isRefreshing set to false last, as the comment requires, so the indicator never drops while old text is still showing.

The error path in loadQueueStatsError needs the same treatment with the same order. The list content that reads stuckMessages should also read .value directly instead of going through a getter. Once nothing calls the old set/get helpers, they can probably be deleted. A test should check that on success each state holds its given text and isRefreshing ends up false, with the same check for the error messages.